The push-notification broadcast action string is built separately in several places. The core activity hardcodes the "%s.gcm.actions" format twice, and the notification sender and push handler each build it their own way. If these copies ever drift apart, broadcasts stop reaching the activity's receiver and in-app notification prompts silently fail. All senders and receivers should take the action name from one shared definition.

Right now CITCoreActivity builds the GCM action with String.format("%s.gcm.actions", getPackageName()) in two places. One is the launch-intent handling that clears the push-notification extras. The other is the broadcast receiver's onReceive, which compares the incoming action. PushNotificationHandler.broadcastMessage uses the same literal. NotificationHelper already uses GCMUtils.NOTIFICATION_RECEIVER, but it goes through an odd static-style call, NOTIFICATION_RECEIVER.format(NOTIFICATION_RECEIVER, pkg), which probably resolves to String.format but reads badly.

I'll make every site call String.format(GCMUtils.NOTIFICATION_RECEIVER, packageName). That way sender and receiver cannot disagree, and I'm reusing the constant that already exists rather than adding another one. In the activity this only needs the GCMUtils import and the two format calls. While I'm in PushNotificationHandler, I'll also replace the bare "notification_action_type" key and the magic 202 with GCMUtils constants, so the extras contract is named too. Before relying on NOTIFICATION_RECEIVER, I still need to confirm it holds exactly one %s placeholder and the same pattern as the old literal. Otherwise the action name changes and existing receivers or manifest filters would need a look. A test should assert that the action broadcastMessage sends equals the action the activity's receiver matches for a given package name.